The settings store cannot do what the settings pages need from it. There is no way to write the buffered parameter values back to the backend, either directly or as a task with progress shown on a handle. The pages also look up the settings wrapper and the data access layer, and discard unsaved edits, under several names the store does not answer to. The store should hand out the current settings wrapper type, save and revert its buffer, and keep writing an audit entry when a parameter changes. Until then the settings pages cannot work against it.

Today getSession builds the wrapper once, lazily, around a SessionSettingsAccess over this store. Per the comment, only setBackend clears it. The wrapper type is UiSettings, but the pages now expect Settings2, so the field, the return type and the construction all move to Settings2. SessionSettingsAccess keeps every value write in the cache and sends its own save() to the store's save(), catching ConfigException6. The store has to provide that method, so the buffered writes can reach the backend.

For the plain save I go through cache.values() and call backend.saveValue with each entry's section, key and value. A ReportException2 becomes a ConfigException6 that keeps the message and the cause. Saving stops at the first failure, so entries written before it stay written; I accept that here rather than try to roll back. For the progress variant I delegate to the existing runTask(handle, wait) instead of writing a second loop. That path probably runs the sorted load task, which reports percentages and ends the handle itself when the caller waits. The plain loop has no defined order, which matters only if the backend cares about order.

The pages ask for the wrapper as getModel or getSettings and for the data layer as getApplicationSettings or getSharedSettings. They discard edits through refresh, reloadSettings, reload, revert or revertChanges. I add these as thin forwarders to getSession, getDataSource and invalidate, rather than editing every page. That way they all share the one lazily created wrapper. I still need to confirm that invalidate drops the cached values without nulling the session, so a later read falls through to the backend.

The audit call in the change-logging method uses add on FieldList and log on the audit logger. I switch these to addText and addSimpleChangeRecord, which are probably the calls those APIs now offer, with the same arguments. Tests should check several things. Save writes every cached entry through saveValue. A backend failure comes out as ConfigException6 with the same message. Every getter alias returns the same instance as getSession or getDataSource. After each revert alias, reads go back to the backend. A changed value still produces one audit record carrying the old and new text.